ResultViewHolder leans on shared, index-coded runnable classes (SelectionActionRunnable and DispatchRunnable, picked by numeric codes such as 6, 7 and 16) for its no-op scroll trigger and for the deferred retry when the item view has no measured width yet. Someone reading the view holder cannot tell what those objects do. The behaviour should be spelled out inside the holder itself, with no dependency on those helper classes.

Right now mScrollTrigger starts as a SelectionActionRunnable(7), and onDetached resets it to a SelectionActionRunnable(6). Judging by the names, these probably act as placeholder triggers, but the numeric selector hides that. In the path where itemView.getMeasuredWidth() is 0, the holder measures with UNSPECIFIED specs and posts a DispatchRunnable(16, this, item), which probably dispatches back into this holder to retry binding the item. I want both intentions written where they apply. For the scroll trigger, an empty lambda states the no-op directly. For the deferred bind, I'll post a lambda that calls retrySetItem(item), which names the retry. The retrySetItem method needs a check to confirm it exists and does what the old dispatch code did. I also need to check that nothing else in the project still reaches into SelectionActionRunnable or DispatchRunnable at these codes before I drop the imports.

The early return stays as it is. The existing comment notes that this return skips all state handling for the current pass, so the retry has to re-run the full item handling, not just part of it. A test should bind an item to a holder whose view has not been measured. It should then assert that the posted retry applies the item once layout has happened. It should also assert that invoking the trigger after onDetached has no effect.